The blink runnable that toggles the current-time view is hard to read. It passes raw integers to setVisibility and flips its state flag through a temporary variable and an extra local. It should keep behaving the same while stating its intent clearly.

Right now run() checks activity.currentTimeView for null. It then shows the view with setVisibility(0) when activity.destroyed is true, or hides it with setVisibility(4) when it is false. After that it flips the flag in a roundabout way: it copies the activity into a local audio68456, sets a local boolean z to the inverse of destroyed, and assigns z back. I want to replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I also want the toggle to be a single negation, activity.destroyed = !activity.destroyed.

The values stay the same. VISIBLE is 0 and INVISIBLE is 4, so the view still hides rather than collapsing, and layout does not shift while blinking. The null guard stays where it is. The flag's name, destroyed, is unclear here because it really acts as a blink phase. Renaming it would mean touching every reference in the activity, which probably needs a separate look, so I leave it. A test should check that successive runs alternate between visible and invisible and flip the flag each time. It should also check that nothing happens when the view is null.